The test comments in BindTest point readers to internal journey codes ("J28", "J31") that are not defined anywhere a reader would look. The comments should describe the scenario in plain words and name the related test, so they stay understandable without that outside list.

The class Javadoc of BindTest opens with "J28:" before describing binding a scooter by typed id or by scanned share code. Inside scannedShareCodeBindsASecondUserAndReturns1070, a comment says the owner shows the share code of SC0001 "(J31)". These tags probably come from a journey numbering used during planning. A reader of the test has no way to resolve them, so they add noise and can mislead if the numbering ever changes.

I will drop the "J28:" prefix and keep the rest of the sentence as it is. For the second comment, the useful information is that showing the share code is the flow covered elsewhere, so I will reference ShareQrTest by name, since a class name can be searched. Other test files probably carry similar tags, and I want to tidy them the same way. This changes comments only, so no behaviour changes and no test assertion needs to move. The suite should simply still compile and pass.